The view binding classes inflate layouts and look up views by raw numeric resource IDs, such as 2131428316 and 2131233006. These break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. Bindings should refer to their resources by name, so they stay correct and readable.

Right now ActivityTextFiveBinding15.inflate passes the literal 2131428316 to the inflater. bind searches for a TextView under the literal 2131233006. Those integers are only valid for one particular build of the generated R class. If a layout or id is added, removed or reordered, the values can shift. The binding would then inflate the wrong layout, or fail to find its view and report it as missing, and nothing would flag it at compile time. The fix is to import com.lormero.galrivio.R and use R.layout.activity_text_five_binding15 and R.id.tv_text_muezde. I am not redefining constants locally, because that would just move the same drift somewhere else.

The sibling bindings, including CaptionActivityBinding, the ActivityNBinding10 group and TitleActivityBinding, need the same treatment, and each needs the R import. I still have to confirm that each resource name actually exists and matches the number it replaces. Behaviour should not change: attach stays false, addView on parent still runs only when attachToParent is true, and a missing view still goes down the missingId path. A test should inflate each binding and check that its required views are non-null.